Across the codebase, null checks on parameters and on platform return values go through `Bb.l_2` with the cryptic method names `f`, `g` and `b`. In this Custom Tabs connection class and in many other files, a reader cannot tell what a call like `l_2.f(resolveInfos, ...)` does without looking it up. These calls should be readable at a glance, and they should behave exactly as they do now: the same checks, the same message strings, and no change in control flow. The point is to make this code easier to read and to review.

The connection class checks values such as the result of `queryIntentActivities`, each resolved `packageName`, and the `PackageManager` from `getPackageManager()`. It also checks the `name` argument of `onCustomTabsServiceConnected` and `onServiceDisconnected`. All of these go through `l_2.f` and `l_2.g`. The call sites make the split clear: `g` guards parameters and `f` guards expression results. The other files follow the same pattern, and `l_2.b` is used for equality. These are Kotlin's standard `Intrinsics` checks under unclear names, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `g` is used now, `checkNotNullExpressionValue` for `f`, and `areEqual` for `b`.

I could write my own small helper with clearer names. I won't, because that adds a type that would drift from the runtime's behaviour. The `Intrinsics` methods are already on the classpath, since the project imports `CollectionsKt`, and every Kotlin-aware reader knows them. The message strings stay exactly as they are, for example "queryIntentActivities(...)", "packageName" and "name", so any failure reports the same text. One thing still needs checking: that `l_2.f` and `l_2.g` really match `Intrinsics` in the exception type they throw. If they differ, a caller that catches a specific exception would behave differently.

In this file I replace the import and leave the other `Ab` and `kotlin.collections` imports alone. Some other files reference `Bb.l_2` fully qualified without an import, so those need the fully qualified `kotlin.jvm.internal.Intrinsics` form instead. Files that still use `Bb.n_2` keep that import. I'll search the whole project for any remaining `l_2.` call sites, because more files are affected than the ones I've looked at. Once nothing references `l_2`, I'll also check whether anything else still needs it before deciding whether it can go.

The edge cases are the null paths. The `default_ == null` branch and the `resolveService(svc, 0) != null` filter are untouched. The checks still fire in the same places, so the control flow stays the same. A test should confirm that the list of Custom Tabs-compatible packages comes out unchanged for a mocked `PackageManager`. It should also confirm that passing null for `name` to `onServiceDisconnected` still throws, with "name" in the message.